In the printer status-query code, the two paths that post a status result back to the main thread copy `result` into a throwaway local first. This is noise. Clean it up so the code reads plainly, and keep the callback behaviour exactly as it is.

After the polling loop exits, both status queries in TSPLPrinter copy `result` into `finalResult`. They then pass `finalResult` to a new `StatusResultTask`, with type 1 for one and 2 for the other, which goes on `POSConnect.mainThreadExecutor`. An "effectively final" copy like this is only needed when a lambda or anonymous class captures the variable. Here the value goes to a constructor by value, so `result` can be passed directly. The task gets the same int either way, including the -2 timeout value, and the type codes stay the same. So this is a readability cleanup, not a change in behaviour.

I'm tidying the same kind of clutter in ZPLPrinter, RevStatusMo and CPCLPrinter alongside it: redundant temporaries, casts and empty appends. Nothing else needs to change. The existing status-callback tests should still pass unchanged. It's worth checking that a timeout still delivers -2 and a parsed response still delivers its value with the right type code.